In TextRenderer, the static field holding the loaded text lines is called `key`. It is not a key at all. It is the table of strings that callers index by number through getText. The misleading name confuses anyone reading the rendering and game code, so it should describe what it holds.

Right now the static initializer reads the text resource, counts the lines, and builds `key`. Slot 0 is an empty array, and each later slot holds one line's bytes, with a trailing '\r' dropped when a line ends in "\r\n". Every call site then passes `TextRenderer.key` into getText with a numeric id. Nothing about this is a key. It is a lookup table of lines, so I'm renaming it `table`. I'm leaving the loading logic, the empty slot 0 and the CR stripping exactly as they are.

Since the field is public and static, every reference elsewhere has to change together with it. The pause/resume text rebuilding in the game screen is one such place, and other screens probably reference it too. A project-wide search for `TextRenderer.key` should catch them all. I'm doing the same kind of cleanup on other misleading names at the same time, such as Paddle's charge fields becoming reload fields. There is no behavior change to test. The check is simply that the project compiles and that on-screen texts come out unchanged by id.